Lifecycle binding on our Rx Single requests goes through an unclearly named method, `cato(bindToLifecycle())`, across many screens. It should read as the standard RxJava `compose(...)` call. Then anyone reading these chains can see that each request is tied to its owner's lifecycle.

Right now `DynamicDetailsActivity` attaches `bindToLifecycle()` to two chains through `.cato(...)`. One is the zipped dynamic-info-plus-comments load. The other is the paginated `getDynamicComment(dynamicId, lastId, pageSize)` call. From the call sites it is unclear what `cato` is. The argument it takes, a lifecycle transformer, is what RxJava's `compose` accepts. So I'm switching each chain to `.compose(bindToLifecycle())`. `catt(ConsumerSingleObserver(...))` and the callbacks stay exactly as they are. The behaviour I intend to keep is that the request is disposed with the activity.

The same pattern sits in many other callers. Some bind through `bindUntilEvent(ActivityEvent.DESTROY)`, and some go through `presenter.`, `activity.` or `dialog.bindToLifecycle()`. All of them have to move together so nothing keeps depending on `cato`. I'd rather not wrap this in a new helper, because `compose` is already the standard entry point. I still need to confirm that `compose` resolves on these `Single` types and that the transformer types line up. A quick check that a request is disposed when the activity is destroyed would cover the change.